The spirometry start-test screens, and many other screens, set their localized text through Applanga helpers with single-letter names such as K and h. These names say nothing about what the call does, so the code is hard to read and easy to misuse. The wanted outcome is that every such call names its action plainly, with on-screen behaviour left exactly as it is.

In this layout, mBlowTv gets its text in three places. The constructor sets the blow-again string, but only when a prior result exists. The quality message from the parsed SpiroReading is shown after a reading arrives. The test-in-progress string is shown while the bars are being resized. Each of these goes through Applanga.K, and the string lookups go through Applanga.h on MainApp.instance's resources. These calls are probably just Applanga's text-setting and string-lookup wrappers under unclear names, so I am switching to the descriptive setText and getString forms. I am not replacing them with plain TextView.setText and getResources().getString, because that would likely bypass Applanga's translation overrides.

The arguments, the order of the calls and the result-null condition all stay the same. The same rename has to run across the PEF step, ReadingReceivedStepLayout (including the dialog builder's title, positive and negative buttons), FeedbackFragment and PatientInfoStepLayout, and the string-array lookup there becomes getStringArray. I still need to check that the Applanga version in use exposes these names with matching overloads. A test should pin down that mBlowTv shows blow_again only when a result exists, and shows the quality message and test_in_progress at the same points as before.